When a build status has a kind that the status UI does not cover, it currently fails with our own generic illegal-state error. We want it to throw the standard Kotlin exception for an unmatched `when` branch instead, so crash reports and tooling show plainly that an enum branch is missing and not some broader state bug.

Three places in BuildStatusKt throw IllegalState. The first is where the label and color are chosen, after the replaceable group 287068378 is opened and closed. The second is in the kind color mapping, when the ordinal is not 2 after the earlier cases. The third is in the icon mapping, where iconOrdinal is not 2. Each of these is the fallthrough of an exhaustive match on Kind. The comments say only three kinds have colors and that the icon mapping must stay in step with the color mapping. Throwing IllegalState hides what actually happened. The condition is exactly "no when branch matched", and kotlin.NoWhenBranchMatchedException is the standard type for it.

I am swapping the import and all three throw sites, and I am not adding messages, since the Kotlin exception is normally thrown bare. The composer group bookkeeping before the first throw stays as it is. I still need to check whether anything else imports or catches errors.IllegalState, and whether tests assert that type. A test should build a status whose kind ordinal falls outside the handled range and check that NoWhenBranchMatchedException is thrown from the color and icon paths.